The fragment that asks the child to choose an image still uses an older style in its view setup. The parameter `v` is immediately copied into a local `view`, and every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `FrameLayout`, even though the generic lookup already returns the right type. This adds noise and lint warnings and makes the file look different from the other fragments being tidied at the same time. The cleanup should remove the redundant alias and casts, leave behaviour exactly as it is, and match the style of the sibling fragments.

Right now `onViewCreated(View v, Bundle)` passes `v` to `super`, then declares `View view = v` only so the rest of the body can say `view`. After that it looks up `adkids_frame_layout` and a batch of widgets (`img_back`, `img_star`, `img_share`, `txt_main`, `img_result`, `img_voice`, `item_0` to `item_2`, `img_boy`, `img_play`), each with a cast in front of `findViewById`. Since the API became generic, the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings.

The simplest approach is to rename the parameter to `view` and drop the alias, so nothing that follows needs to change. The other option is to keep `v` and rewrite every use. That touches more lines, and the names would no longer match the fragments that already take `view` as the parameter. Lambdas in this method also need care. The posted banner lambda takes no parameter, so renaming the outer parameter cannot clash with it. Any click listener further down whose lambda parameter is named `view` would now shadow an enclosing local and fail to compile. I still need to check that no such lambda exists in this file. Choose_wrdfraq avoids the problem only because its outer variable is `fraq_local`. The declared types stay the same, so if an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

The same mechanical cleanup goes into the other fragments (Categ_ListFraq, HomeFraq, MyLangFraq and the rest) so the codebase stays consistent. No new test is needed. The existing UI flow should still inflate this screen, find every widget, size the banner, and respond to taps just as before. A successful compile with no redundant-cast warnings in this file is the main check.